The paper list gets out of step with its pages. If a load-more request fails, the next scroll skips a page. And coming back to the screen reloads whatever page was last reached, not the first. Paging should stay consistent after errors and on resume.

When hasMoreData holds, the scroll handler bumps pageOffset before calling getPaperList, so the callback sees the new page. The failure callback only stops the refresh spinner and never undoes that bump. After a failed page 3, the next scroll asks for page 4, and page 3 never loads. onResume also runs on first start and calls getPaperList with the current pageOffset. After the user has paged ahead, a resume fetches a later page with the refresh spinner showing, as if it were a refresh.

In the error lambda I roll the field back to the requested page minus one, using this.pageOffset because the parameter shadows it. I guard it with pageOffset > 1 so a failed first page never drops to 0. I keep the pre-increment, because the success path relies on it.

In onResume I reset pageOffset to 1 before fetching, like a pull. Whether the page-1 result replaces the list rather than appending still needs a look. Tests should pin two things: after a failed load-more, the next scroll requests the same page; and a resume always requests page 1.